The setters in InstaRedemption_SessionManager name their parameter `key`, but that argument is the value being stored. The real preference key is a fixed constant such as KEY_INSTA_PAN_NUMBER or KEY_INSTA_OTP_NUMBER. Anyone reading or calling PutInstaPanNumber, PutInstaBankCity and the rest could reasonably think they are passing a lookup key rather than the data to save. The setter signatures should describe their argument as the value being stored. Storage behaviour, the methods' names and the keys used must stay exactly as they are.

Every setter in InstaRedemption_SessionManager has the same form. It takes a single String, passes it to editor.putString together with one of the class's KEY_INSTA_* constants, and then calls editor.commit(). The parameter is called `key` in all of them: PutInstaFolioNumber, PutInstaTaxStatus, PutInstaPanNumber, the bank setters, the two IFSC setters, PutInsta_BnkType, PutInsta_PayoutDesc and PutInsta_OTPNumber. In each call `key` is the second argument to putString, which is the value slot. The first argument, the actual preference key, is always the constant. So the name says the opposite of what the argument does.

Nothing is broken at runtime. The problem is for readers. A call like putString(KEY_INSTA_PAN_NUMBER, key) reads as if two keys are involved. A caller looking at the signature PutInstaPanNumber(String key) could wonder whether they should pass the PAN itself or some identifier under which it gets filed. Since the class documents its keys carefully, for example noting that the NEFT IFSC code and the plain IFSC code live under separate keys, a misleading parameter name undercuts that documentation.

I could go further and collapse these near-identical setters into one generic helper that takes a key and a value. I could also rename the constants, or switch commit() to apply(). I am deliberately not doing any of that. A generic helper would change the public surface that callers use, and the existing comments explicitly describe each setter committing at once so a value survives if the flow stops early. The narrowest change that fixes the confusion is to rename the parameter to `value` in every setter, in both the signature and the putString call. The method names, the constant used by each method, the commit calls and the doc comments all stay as they are. The getters already read back into a local called `token`. That name is unrelated to this confusion, so I am leaving it alone too.

Renaming a Java method parameter does not affect callers, because arguments are positional and the signature's types are unchanged. No call site in the project should need editing. The one thing to get right is doing it consistently: in each method both the declaration and the use must change together, or the code will not compile. Compilation itself catches any slip. The first setter above PutInstaFolioNumber ends in the same commit pattern. I still need to look at whether its parameter has the same misleading name, and if so rename it too so the class is uniform.

Behaviour is identical, so there are few edge cases. Each setter still writes to its own constant. PutInsta_NEFT_IFSC_CODE still writes KEY_INSTA_NEFT_IFSC_CODE and PutInsta_IFSC_CODE still writes KEY_INSTA_IFSC_CODE, so setting one still leaves the other untouched. PutInsta_PayoutDesc still writes KEY_INSTA_PAYOUT_DESC with no matching getter in this class. Stored data on existing installs is keyed by the constants, not by parameter names, so nothing previously saved becomes unreadable.

A useful test should pin down that the rename preserved the mapping from each setter to its key. For each Put/Get pair, write a distinct string through the setter and read it back through the getter on a fresh session manager instance, which confirms the commit happened. The test should check that the NEFT IFSC and plain IFSC values stay independent when both are set. For PutInsta_PayoutDesc, which has no getter, the test would read the preference directly under KEY_INSTA_PAYOUT_DESC, provided the test can reach it.